The realtime connection opens once and then stays down. If the socket closes, the network drops, or the server turns us away, nothing reconnects, and live updates stop until the app restarts. The connection should stay up for as long as it is wanted. It should reconnect with back-off, honour the server's quota and connection-limit refusals instead of hammering it, and notice a connection that has gone silent. Connected state should be observable. The backend address should also be overridable through the `app.backend.url` system property, including plain http, so local or test backends work.

Today `RealtimeChannel.connect` is private. It reads the access token once, builds the socket URL from a fixed https address (rewriting only https to wss), and opens one OkHttp websocket with `RealtimeSocketListener`. The only internal signalling is a conflated `outgoing` channel of `Phase` values. `eventSink` has a type whose meaning is unclear. There is no record of when the server last answered, whether a back-off is in force, or whether a reconnect is underway. So once the socket fails, nothing can tell that it happened or decide when to try again.

I want the reconnect policy to live in a dedicated loop object that keeps the channel's connection alive until the owning job is cancelled. The channel exposes a `run` that wraps that loop in `coroutineScope`, so any watchdog children it launches end with it. The loop and the watchdogs need to read and write connection state, so I keep that state as plain fields on the channel: `connected`, `retryAt`, `lastHeartbeat`, `lastMessageTime`, `reconnecting`, plus `job` for the running coroutine. The listener's callbacks run on OkHttp threads while the loop runs in a coroutine, so these fields, except `job`, are `@Volatile`. For the same reason `socket`, `joinRefs`, `push` and `connect` stop being private: the loop and listener must close, rejoin and resend.

The code suggests a Phase-driven state machine over the `outgoing` channel. I am dropping it for a simple conflated `wakeups` channel of `Unit`. The loop already knows its state from the fields and only needs a nudge to re-check early. A burst of signals such as a close followed by an error should collapse into one wake-up rather than queue up stale phases. `connect` now takes a `CompletableDeferred<Unit>`, so the loop can await readiness. `eventSink` becomes a `MutableStateFlow<Boolean>`, probably fed from `ChatRepository.realtimeConnected`, so the UI can see whether realtime is up. That wiring still needs checking.

Edge cases I have to handle. A quota refusal must hold off until `retryAt` rather than retrying on the normal schedule. A connection-limit refusal needs its own handling. A socket that stays open but stops answering heartbeats has to be caught by comparing `lastHeartbeat` and `lastMessageTime` against now. Cancelling `job` must stop the loop without a final reconnect. Each `connect` fetches the token through `SupabaseClient.getAccessToken`, probably so a reconnect after expiry uses a fresh one. The URL now also rewrites http to ws, so a local backend set through `app.backend.url` gets a valid scheme. Elsewhere, the listener must set the marks, complete the deferred and send wake-ups. The other request builders read the same property.

A test should pin down several things: reconnection after a close; no attempt before `retryAt`; several wake-ups producing a single loop pass; cancellation stopping further connects; and the socket URL built from the property with both schemes.